WebviewCore no longer builds, because two classes it uses have moved. BitmapSaver now lives in com.common.business.image.util, and the SDK's AppConfig now lives in com.renmera.sdk.common.config. It should point at their current homes so the webview module compiles again, and its behaviour should stay the same.

Two references in WebviewCore still point at old package paths. The import for BitmapSaver names the image.storage package. printUmengEvent calls com.renmera.sdk.common.app.AppConfig.getApplicationContext() by its fully qualified name to get the version name. BitmapSaver now sits in com.common.business.image.util, and other modules already use the SDK's AppConfig from com.renmera.sdk.common.config. So I only need to retarget both references.

The file also imports com.common.business.config.AppConfig, which is the business-side config. That clash is why the SDK class has to stay fully qualified, and why I am not adding a second AppConfig import. I will check that the BitmapSaver methods WebviewCore calls exist with the same signatures in the new class. I will also check that no other file still imports the storage package. A compile of the module is the main check. A test could confirm that printUmengEvent still puts the SDK application's version name into the map.